On the house-helper screen, reached from the home screen's helper tiles such as "未实勘", tapping a house row does nothing, so agents cannot open a house's detail page from that list. Switching category tabs also misbehaves: the screen tears itself down and starts a fresh copy of itself for the new category instead of refiltering in place. Rows should open the house's detail screen with its id, and a tab tap should reload the list from page 1 with that tab's category on the same screen. The test should cover the full path from the home row.

Right now each row in HelpHouseCpActivity's lazy list carries a pointerInput with an empty detectTapGestures block, so a tap is consumed and nothing happens. The tab row in CategoryTab1s sets selectedTabIndex, builds an Intent for HelpHouseCpActivity with "pos" and a category code derived from the tab title, starts it, and finishes the current screen. Every tab switch therefore recreates the activity. The comments there admit the highlighted tab only ever comes from the intent. The existing ShouyeTest only builds the screen with a hand-made intent, waits for the house's title and prints the texts, so it pins down nothing about taps.

For rows, I'll give each item's pointerInput a HouseItemTapHandler that holds the activity and an index wrapped in a Ref.IntRef. That keeps the per-row state in one place instead of an inline lambda. It needs the kotlin.jvm.internal.Ref import. The handler should start HouseDetailActivity2 with the house's id as an int extra "id". For tabs, I'll drop the restart. The tap moves selectedTabIndex, which is already a remembered state seeded from pos, and reloads the list from page 1 for the new category. The old way of restarting the activity is what the code currently suggests, but it loses scroll state and flashes a new screen. Refiltering in place is cheaper and keeps the tab's own state meaningful. The KDoc and the seeding comment need rewording to match.

One edge case is the row's index. If the list reloads, an item at the same position is a different house, so the handler has to read listItems at tap time rather than cache the house. Another is that rows may not recompose after a reload in this build. The test should therefore check listItems, not on-screen text, after a tab switch.

In the test I'll insert two houses, one flagged "survey" and one flagged "open", through a small house(title, category) helper. I'll launch HomeActivity, tap "未实勘" via HomeTilesTest.tap, and build the helper screen from the intent that tap produces. Tapping the survey house must start HouseDetailActivity2 with the survey house's id. Tapping "未开盘" must leave exactly one list item, whose id is the open house's. The Choreographer pause and the destroy/reset in finally stay as they are.